The checklist presenters are hard to read and maintain because their Rx chains and fields use short, unclear names instead of the RxJava 1 vocabulary the rest of the team knows. The loading subject is typed as `Wa.b_2` and created with `i1()`. Operators show up as `.m(...)`, `.H0`, `.H()`, `.x()` and `.T0().b()`. Understanding a chain means guessing each call from context. I want these presenters to read with the standard RxJava 1 names, with behaviour unchanged, so reviewers can follow threading, cancellation and blocking without decoding each call.

In this files presenter, every Rx chain is spelled with names whose meaning is unclear. `loadingSubject` is typed `Wa.b_2<Boolean>` and built with `Wa.b_2.i1()`. Almost every chain ends with `.m(AppUtils2.getIoTransformer())` or `.m(AppUtils2.getIoMainTransformer())`. The section-item load and the signature and delete checks chain through `.H0`, the two checks after a `.H()` and a `.m(...)`. The network stream goes through `.x()` before `handleOnlineState`. The two `loadXAndSubscribe` helpers fetch the checklist with `.T0().b()` and accept an `La.b_2<Boolean>` action.

The problem is readability, not behaviour. Each of these calls maps onto a plain RxJava 1 method once you look at how it is used:
- `.m` receives a transformer, so it is `compose`.
- `Wa.b_2` with `i1()` is `PublishSubject.create()`.
- `La.b_2<Boolean>` passed to `subscribe` is `Action1<Boolean>`.
- `.T0().b()` that returns an entity synchronously is `toBlocking().first()`.
- `.x()` on a boolean state stream is `distinctUntilChanged()`.
- `.H()` is `first()`.
- `.H0` mapping to another Observable is `switchMap`.

I rename in place and change nothing else. I write the subject and action types fully qualified (`rx.subjects.PublishSubject`, `rx.functions.Action1`). That keeps the declarations self-explanatory without relying on the import block. A cleanup of imports can follow separately.

The renames have to keep the exact operator semantics, so I check the riskier ones carefully:
- **`.H0` as `switchMap`, not `flatMap`.** It matters for the section-item chain and the signature and delete checks. A newer upstream value should drop the previous inner stream rather than merge with it.
- **`.H()` as `first()`, not `take(1)`.** `first()` errors on an empty source where `take(1)` completes silently. I keep the erroring form so the behaviour stays as it is.
- **The blocking load.** `toBlocking().first()` still blocks the calling thread. The comments in `loadInstanceAndSubscribe` and `loadItemAndSubscribe` about ordering still hold: `checklistEntity` must be assigned before `checkSignatureBeforeOpen` or `checkCanDeleteItem` reads it. In the item case, `mSectionItemEntity` must already be stored.
- **`distinctUntilChanged` on the offline stream.** It keeps repeated identical values from re-triggering `handleOnlineState`.

The same cleanup applies to the neighbouring presenters, so the checklist area reads consistently:
- Both `ChecklistDetailPresenter` classes get `PublishSubject` for `saveResultSubject` and `lockSubject`.
- They also get `Timber.e`/`Timber.d` for logging, `Observable.just` in place of `S`, and `subscribe` in place of `B0`/`C0`.
- `ChecklistPresenter` gets `filter` in place of `G` and `compose` in the same spots.

Other files probably still use the short forms and need a look, but each can be converted independently.

For verification, compiling is the first gate: a wrong mapping (for example `compose` given something that is not a transformer) fails to type-check. Behaviour tests should pin down:
- `reloadChecklistStatus` forwards its loading flags through `emitLoading`.
- The online-state handler fires once per actual change, not for repeated identical values.
- The signature and delete checks take only the first permission answer and then switch to the result Observable. A second upstream emission should not produce overlapping results.
- `completeChecklist` calls `finishAfterUpdate` once even if the status stream emits more.
- The removal paths run `refreshAfterInstanceRemoval`/`refreshAfterItemRemoval` only when permission is granted.